The notification-handling code in RoomJumper uses terse local names like `obj` and `p` for the parsed notification message and its params. The two JSON documents are easy to confuse. The names should say which document each one holds, and behaviour must not change.

The handler reads "NotificationMessage" and returns early if it is empty. Otherwise it parses it into a JSONObject called `obj` and returns if "action" is null or missing. For the "jumproom" action it reads "params" as a string, parses that string a second time into `p`, and, if the main activity is running, reads "uid" from `p` before posting the delayed room join. Because there are two nested JSON documents, `obj` and `p` give no hint of which is the outer message and which is the inner params. It also stays unclear how `p` differs from the `params` string it came from.

I only rename the locals: `obj` becomes `message`, and `p` becomes `paramsJson`. I keep `params` as the raw string, so the parsed and unparsed forms read apart. This is a pure rename inside the function, so nothing outside it has to change. The parsing order stays the same, as do the isNull check, the inner and outer catches, the activity check and the delayed Handler post. Existing behaviour tests should pass unchanged. A test should still pin down that a "jumproom" message with a valid params string carrying a uid triggers the join only when the main activity is running. It should also check that a null action or a malformed params document does not.